The records list binding does not work against the standard data binding runtime. Its overrides and the calls it makes into its base class use short, unclear names where the runtime expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and the usual rebind and notify calls. It also cannot take its view model through the generic setVariable call, which callers use when they only hold a variable id. The list screen's binding should plug into the normal lifecycle, bind its view model when handed it by id, and decline ids it does not own.

Today the class overrides f, i, j and n and calls q, c and ViewDataBinding.m. By their bodies, f takes and clears the dirty flags, i reports whether any are set, j resets the flags to 2 and asks for a rebind, and n always returns false. The mapping call passes the root, a count of 3 and viewIds, with no argument for include layouts. The setter for the view model sets bit 1, notifies id 1 and asks for a rebind, but nothing routes a variable id to that setter. The other binding classes move the same way: the edit field and add form bindings switch to the standard names, and the new about binding is written against them from the start. So this one has to match, or it diverges from its siblings and probably won't satisfy the base class.

I'll rename each override to its standard meaning without touching its body: executeBindings, hasPendingBindings, invalidateAll, onFieldChange. Calls become requestRebind, notifyPropertyChanged and mapBindings, the last with null for the include-layout argument before viewIds. I'm not reshaping the dirty-flag scheme; 2 stays the initial and invalidate value and 1 stays the view model bit. The unclear type of the binding component parameter stays as it is for now.

I also add setVariable. Id 1 is what the view model setter already notifies, so that is the one id accepted; it casts to GarageViewModel, delegates to setViewModel and returns true. Any other id returns false so callers know it was not bound here. A null view model passes through the cast and clears the model; an object of the wrong type with id 1 fails on the cast. Tests should pin that setVariable with id 1 sets the model and leaves pending bindings, another id returns false and changes nothing, invalidateAll makes hasPendingBindings true, and onFieldChange stays false. Other callers of the old short names still need a look.